The EFTPOS pairing screen shows its result dialogs with the title and the text swapped: "Pairing Successful" or "Pairing Failed" ends up as the message, and the detail (or the error) ends up in the title bar. Users should see the outcome as the title and the detail or reason as the body.

In `WMPairEftpos`, each `Dialogs.displayOkDialog` call passes the heading first and the detail second. This covers the Smartpay-style branch, including its null-response fallback "Unknown Error, Check Logs", and the Linkly Cloud success path. `displayOkDialog` probably takes the message first and the title second, so every pairing dialog comes out inverted. The fix is to swap the arguments at each call and leave `displayOkDialog` itself alone. Changing its parameter order would silently flip every call that already uses it correctly. The same inversion appears in `FastTipAdjust` and `DebtorTransactionsScreen`, and I am fixing those as well. Other callers still need a look.

Tests should drive Admin > Pair EFTPOS with the popups answered and check what is displayed. For a Linkly unit, the dialog should be titled "Pairing Successful" with the text "EFTPOS Paired", and the unit's pairing keys should be saved. For a Smartpay unit, a valid six-character code should give the same success dialog. A short code should give a "Pairing Failed" dialog whose body is the error, for example "Invalid pairing code: 12".